The user cache helper is hard to read and review because almost every parameter and local variable has a meaningless name such as paramString1, str2, file1, localException or i1, and a few locals, like CacheString and CacheList, are capitalised like types. Anyone who needs to understand how records are read, written or parsed has to trace each value by hand. Please give parameters and locals names that say what they hold. Behaviour must stay exactly the same: file format, parsing rules, log messages and the public method signatures callers rely on.

This class reads and writes an encrypted text file of user records and a separate flag file. getCacheFile makes the directory and file if they are missing. getCacheContent reads every line, joins them with "\n" and decrypts the result. getCacheList splits that text and builds UserCache objects from lines that start with uid, userName, gameRoleID, gameRoleName and extraParams. getCacheString builds one QkBegin…QkEnd block. The logic holds together, but nearly every identifier is a placeholder. setCacheInfo takes four Strings named paramString1 to paramString4, the parse loop uses str1, str2, i1 and i2, and getCacheFlag has str1 and str2 next to a capitalised CacheString.

The need is readability, not a fix. Each placeholder gets a name that matches what the code does with it: uid, gameRoleId, gameRoleName and extraParams in setCacheInfo. getCacheContent gets filename and content, the parse loop gets lines, line, i and count, and isUserExists gets cache and cacheUid. The capitalised CacheString and CacheList become cacheString and cacheList, and every catch variable becomes e, as writeCacheToInternal already uses.

I keep this to renames. The code suggests larger cleanups: a helper for the repeated "substring after the first ':', trim, strip lineBreak" step, try-with-resources for the streams, or flattening the nested else-if chain in getCacheList. Each of those changes control flow or exception paths. Mixing them into a pure rename would make it much harder to confirm that nothing else moved. The control flow, log strings and literals all stay as they are, and any restructuring can come later on its own.

Shadowing needs care. The class has a field cacheContent that addCacheToInternal assigns and getCacheList reads, so new locals must not be called cacheContent. I use content in getCacheContent, getCacheFlag, addCacheToInternal and saveCacheList2Internal. Inside the anonymous runnable in addCacheToInternal, record and content must not clash with names already in that scope, and I need to check this. In writeCacheToInternal and setSwitchFlagToInternal there is already a local called file, so I keep that name and rename the stream there. In getCacheString the parameter is now gameRoleId, but the literal prefix "gameRoleID:" must keep its capital D. getCacheList matches on that exact prefix, and any file already on disk uses it.

No other code should need to change. Java parameter and local names are not part of a method's call contract, the method names and types stay the same, and nothing is read reflectively by parameter name as far as I can tell. That last point still needs a quick search before I rely on it. The file format, the encryption calls and the order of clearCacheFile before the append writes all stay the same.

Since behaviour must not move, tests should pin down what the renamed code still does. A block from getCacheString for given values should be written and read back through getCacheList to the same fields. A value containing a colon, such as "a:b", should come back whole. setCacheInfo with an empty uid should leave the cache untouched, and empty role fields should keep earlier values. isUserExists should match a uid with surrounding whitespace and return false for null. getCacheFlag should return "0" for an empty flag file and the untrimmed text after the first colon once setSwitchFlagToInternal has written a value.